The repository behind the card-order identity step is named KokardKic0Repository. "Kic0" is a misspelling of KYC, and the same misspelling spreads to the interactor's constructor parameter, the Dagger factory and the wiring in FragmentComponent. That makes the code hard to search and confusing to read. The class and every reference to it should use the correct KYC spelling. Behaviour, construction order and the provider wiring must stay exactly as they are.

Today FragmentComponent builds the repository with KokardKic0Repository_Factory.create(cardsApiProvider).get(), through a method named kokardKic0Repository(). It then passes a lambda calling that method into KokardIdentityInteractor_Factory.create along with authProvider and authRepositoryProvider. The interactor holds the repository as kycKic0Repository, and its factory's provider field is named kycKic0RepositoryProvider. Nothing is broken at runtime. The problem is only the name. I'm renaming the class to KokardKycRepository and the factory to KokardKycRepository_Factory, keeping the same single CardsApiInterfaces provider. The component method becomes kokardKycRepository(), and the interactor's parameter and provider fields become kokardKycRepository and kokardKycRepositoryProvider. An alias or typealias would be the lighter option, but it would keep the misspelling alive. A clean rename costs little because the class has no members beyond the api field.

In this file, the import, the method name and the lambda inside kokardIdentityInteractor() all have to follow the new name. Each get() still builds a fresh repository and a fresh interactor, and injection still runs after construction. Other references to the old name probably exist in modules, tests or string-based config, so I still need a project-wide search for "Kic0". A test only has to confirm that kokardIdentityInteractor() builds without error and receives a KokardKycRepository created from the cards API provider. Beyond that, compilation is the main check.